The expected CRC result written into the generated crc.c does not take the shift direction (CRCLENDIAN) into account. Users who pick LSb-first shifting get a check value that their hardware will never produce. The shown result should match the direction actually configured.

The generated crc.c carries an expected result for sample data, and that value is meant to let users confirm the module is set up right. As far as I can tell, the value is computed one way no matter how CRCLENDIAN is set, probably always MSb first. So it fits the default but is wrong once someone switches to LSb. I would rather model the shifting the way the hardware does for each direction, feeding the data bits in the configured order, than reflect a finished MSb-first value afterward. Reflecting after the fact is only right when seed handling and the final XOR happen to line up, so it is easy to get wrong.

The seed mode (direct or not) and the final XOR still need to be applied in the same order for both directions. The register values the existing test checks should not change. A test should use the CRC-32 preset with data {0x6C, 0x93}, seed 0xFFFFFFFF direct and no final XOR. It should expect 0x866041AB for the default MSb and 0xAAD01678 after setting CRCLENDIAN=LSb on the same module. Regenerating after the change proves the value follows the setting.